The product overview screen no longer builds against the current code. Its RecyclerView and LinearLayoutManager calls use short, unclear method names that do not match the library API. Its adapter setup uses builder methods that ProductAdapterBuilder does not offer: shoppingListClickListener, shoppingList and shopUrls. The snackbar helper is started and stopped through names that probably no longer match it either. The screen should compile again and behave as before: endless paging as the user scrolls, scroll-to-top when the progress row goes first, grid decoration, the shopping-list actions on product teasers, and snackbars while the screen is visible.

Today the activity adds a LoadMoreScrollListener after each page through a method called n. It scrolls to the top with w1(0) for ProgressPosition.START and attaches the TeaserGridItemDecoration with j. Inside the listener it reads the item count and last visible position with a() and u2(), and detaches itself with n1. These names are unclear and do not match RecyclerView or LinearLayoutManager. I map each one to the call that the surrounding comments and arguments describe. They become addOnScrollListener, scrollToPosition(0), addItemDecoration, getItemCount, findLastVisibleItemPosition and removeOnScrollListener(this). The logic does not change. The load still fires when lastVisibleItem >= totalItemCount * 0.7f, so with 20 items it starts at row 14, as the comment says.

The adapter chain is the other thing that breaks. ProductAdapterBuilder has fields and setters named shoppingListProductClickListener, shoppingListManager (a ShoppingListManager) and imageResizer (a ShopUrls). I could add old-named aliases to the builder so this caller stays as it is. But the builder serves both campaign and product overview lists, and I would rather not keep two names for each setter. So I call the existing setters here. I still need to check two types. The shoppingList field must be a ShoppingListManager and imageLoader must be a ShopUrls, or the arguments will not fit even with the right names. The activity must also implement ShoppingListProductClickListener for the `this` argument.

The snackbar helper follows the same pattern: start and stop become register and unregister. I need to check that the helper really offers those methods. The order stays as it is. Register comes after super.onStart, and unregister comes before super.onStop, as the comment says.

Edge cases worth keeping are the listener's own lifecycle and the cast. The listener removes itself before calling loadMoreProducts, so one fast scroll cannot start two page loads, and a new listener is added only once a page has been loaded. The layout manager is still cast to LinearLayoutManager, so the grid setup must keep using one. getItemCount on the layout manager counts the adapter's rows, which include the progress row, so the threshold reads the same as before. The onStart guard still loads only when items is non-null and empty.

A test should scroll a list of known size and check three things. loadMoreProducts must be called exactly once when the last visible position crosses the 70% mark. No further call may happen until the next page arrives and a listener is added again. Adding a progress row at START must leave the list at position 0. It is also worth checking that the teaser shopping-list action reaches the activity through the renamed setter. It is easy to lose that wiring without anyone noticing.